Several Robolectric test classes each carry their own private copy of the same small helpers: building the activity that a screen started last, reading a view's text, finding a list row, and parsing a reply's result. The copies can drift apart, so the tests should share one definition of each helper.

In TaskJobsTest a private static next(from, type) takes the next started intent from the shadow of the starting activity. It checks that the intent's component class name matches the expected type, then builds that activity with Robolectric and sets it up. AuthJobsTest and ShopJobsTest carry the same body with different comments. WalletJobsTest wraps the same steps between a wait and an idle. Text, row, result and enc are duplicated in a similar way.

I am moving one public copy of each into AppTestSupport, which already serves as the shared home for post, server, texts and waitFor. Each test then statically imports the helper, as each already does for other AppTestSupport helpers. WalletJobsTest keeps its own next, because it must first wait for peekNextStartedActivity to be non-null and idle afterwards. Its middle part now delegates to AppTestSupport.next. In TaskJobsTest the change is only deleting the local method and adding the import. The Intent, Robolectric and assertEquals imports may then be unused and need a look. This is a pure refactor, so the existing tests passing unchanged is the check that matters.